The mine screen (KtMineFragment) still reaches the person-info and module-loaded holders through static-style calls. Those holders now expose their state only through a shared INSTANCE, the way MemberInfoLiveData and VipMemberInfoLiveData already do, so the fragment no longer lines up with them. The mine screen should read, observe and update person info and the module-loaded flag through that shared instance. It then refreshes from the same state that MyFragment, the nickname screen and the chat room use, and a balance refresh reaches every screen.

Today KtMineFragment calls PersonInfoLiveData.getLiveData(), getPersonInfo() and update() directly on the type. It also calls Modules.ModuleLoadedLiveData.isLoaded() and liveData() the same way. Right beside these calls, MemberInfoLiveData.INSTANCE and VipMemberInfoLiveData.INSTANCE already go through a single instance. The person-info and module-loaded holders are being moved to that same shape, so every call on them in this fragment has to go through INSTANCE.

The fix is to route each of these calls through INSTANCE and leave the fragment's logic alone. That covers the observer in initLiveData, the module-loaded check and its observer, the read at the top of updateUI, and the update after the balance refresh succeeds. I could add a static forwarding shim on each holder to avoid editing callers, but that would keep two ways to reach the same state. MyFragment, UpdateNickNameActivity, YxChatRoom and SettingLowKeyFragment are moving to INSTANCE too, so editing callers keeps them all consistent. The fragment keeps what it does now. The module observer is still registered only while modules are not loaded and still calls updateUI only when the emitted value is true. updateUI still treats the person info as nullable.

A test should pin a few things. An update pushed through PersonInfoLiveData.INSTANCE, for example from the nickname screen, triggers updateUI on this fragment. A successful balance refresh stops the animation and writes into the same instance that other screens read. When modules are not yet loaded, a later true from ModuleLoadedLiveData rebuilds the UI, and no observer is added if they are already loaded.